Several activities name their HTTP response observers after other screens. The offline payment screen handles its payment-confirmation reply in an observer called GetSellerObserver, and it logs under that name. The photo upload screen's observer also logs as GetSellerObserver. The store screen uses GetHomeObserver. Anyone reading the code or the logs is pointed at the wrong feature. Each observer and its log tag should name what it actually handles, and behaviour should stay the same.

In the offline payment activity, onCreate registers an observer under HttpConstant.offlinePaymentConfirmation and onDestroy unregisters it. The comment says that key also serves as the request tag, so this observer receives the payment-confirmation reply. It checks for an HttpRspObject and reads the status and error message. It logs with a "GetSellerObserver:" prefix, and on code 200 it passes the returned order on to the success screen. Nothing in it involves a seller, so the name is probably left over from copied code. It makes log lines look like a seller lookup. I'll rename the field to PaymentObserver and change the log prefix to match. The register call, the unregister call and the explanatory comment all have to use the new name, or the pairing in onDestroy stops working. I'm renaming rather than adding a second observer because the behaviour is correct and only the label is wrong.

The same copied naming appears elsewhere. UploadPhotoActivity's GetDetailObserver logs as "GetSellerObserver" and handles the apply result, so I'll rename it to ApplyObserver. StoreActivity's GetHomeObserver becomes GetStoreObserver. In each file the register call and the unregister call must still name the same field. There is no behaviour to test beyond checking that everything compiles and that the log prefix now reads "PaymentObserver:". I should also search for any other references to the old field names, for example in subclasses.